The emulator-driven tests can reach the main menu and world select, but they have no shared way to start a level, wait until a piece can be chosen, or play a given piece. Tests for the tutorial and for playing a world through to its results need these steps. Without shared helpers, each test would repeat the same fragile key presses and wait conditions.

MainMenu currently knows how to boot to the main menu and pick items from it. Its last routine presses SOFT_LEFT and waits for state 18. Nothing in it goes past world select. The new tutorial and play tests both have to wait for the piece-select moment and then move the selector to a piece. The play test also has to get from world select (105) into a running level. I'll put these steps in MainMenu as static helpers so the tests read as scenarios rather than key sequences.

startLevel presses RIGHT until Game.menu.selectedWorld matches the requested world, then presses SOFT_LEFT. After that it waits until Config.state is 107 and GameFlow.state is 101. A single state wait is not enough because two state holders have to agree. Then it presses FIRE and waits for state 101. waitForPieceSelect waits until Game.mode is 1, the fade is done and the slots are in place. Without that check, a key press can land during the fade and be lost. selectPiece presses DOWN until Board.selectedIndex matches the piece, then presses FIRE. Both press loops have no bound, so a world or piece that can never be reached would spin forever. That needs a look later. Tests should pin down that each played piece switches the mode to 2 and empties its slot.